The validator checks spell out country codes such as "D", "A", "CH", "NL" or "CDN" as bare string literals, repeated across many classes. Germany's "D" alone appears in about a dozen places, and the foreign postal-code structure check lists ten codes inline. That makes typos easy and means a code can't be found or changed in one place. The codes should be defined once and used everywhere, with validation results exactly as they are today.

Today ForeignPlzStructureCheck switches on the raw land string. "A", "B", "CH", "L" and "DK" go to checkIfFourDigits, "F" to checkIfFiveDigits, and "NL", "PL", "CDN" and "CZ" to their own checks. Anything else, including "D", falls through to true. The German and foreign checks (GermanPlzCheck, ForeignCityInvalidCharsCheck, AlphaBeforeDotInlandCheck, StreetStartsWithDigitsNextCharCheck and others) each compare against a literal "D" to decide whether an address is domestic. StreetStartsWithDigitsNextCharCheck also returns "D" as its fallback. Nothing ties these literals together.

I'll name each code in Constants, as LAENDERKENNZEICHEN_DEUTSCHLAND, LAENDERKENNZEICHEN_OESTERREICH and so on, and reference those names everywhere. Every class has to import Constants.

Because the switch uses them as case labels, these fields must be static final Strings initialised with literals. A value built at runtime or read from configuration would not compile there. That rules out an enum lookup or a config-driven list without restructuring the switch, and a plain rename keeps the change behaviour-neutral. Each constant must carry exactly the old literal, e.g. "CDN" for Canada and "L" for Luxembourg. Comparison stays case-sensitive, and the default branch still lets "D" and unknown codes pass.

Tests should pin down the following:
- each listed code still routes to the same structure check;
- a lowercase code like "ch" passes unchecked;
- empty or "D" is treated as domestic in the inland checks.